The ALE export action still refers to the file entity by its old name, MediaItem from de.lanteno.model. Across the codebase that type is being consolidated as de.lanteno.content.RegularFile. The export needs to build and run against the consolidated type, and the ALE dialog classes it feeds have to agree with it on the analysis result's key type.

Today AleExportAction imports de.lanteno.model.MediaItem. It streams the source selection, keeps only entries whose getMediaItem() is non-null and whose media type is video, and maps them into a CompletableFuture<Map<MediaItem, ClipFormat>>. It also types the single clip taken from ((BrowserItem) source.getFirst()).getMediaItem() as MediaItem. AleDialogBuilder.setAnalysis and AleDialogModel's constructor are moving to Map<RegularFile, ClipFormat>, so the future's generic type here must match or it will not compile. BrowserItem.getMediaItem() probably already returns RegularFile after the wider rename; I should confirm that rather than assume it.

The fix is only a type swap: the import, the future's declaration and clipToExport. I keep the getMediaItem() accessor name, since renaming it belongs to BrowserItem and would spread further. Behaviour does not change. The non-null filter and the toMap duplicate-key failure path stay as they are, and equality on RegularFile as a map key still needs a look. Tests should confirm that the export still analyses video items and opens the dialog with the same map contents.